The Room database for the Bible reader has its accessor methods typed as unrelated ad classes (SdkInfo, AdSessionController, TopOnBannerAdapter) under chapter, verse and book names. Bookmarks, notes and the last reading position need usable data access objects so the reader can store and load them.

Right now BibleDatabase lists NewRow, RowEntity and RowWithContent as entities. Its three abstract accessors, chapterDao, verseDao and bookDao, return ad-SDK types from app.ads4. Those are not Room DAOs, so nothing can query marks, notes or the reading position through them. Room's generated implementation also has to override whatever these methods return.

I'll replace the three accessors with markDao, noteDao and positionDao, returning proper @Dao interfaces. MarkDao works on RowEntity in table mark. PositionDao works on NewRow in table status. NoteDao probably covers RowWithContent in table note. The app.ads4 imports then go away. I'll move NewRow to the end of the entity list; I don't expect the order to matter functionally. BibleDatabase_Impl and the DAO implementations have to change to match: the invalidation tracker and clearAllTables should cover the mark, note and status tables, and the required type converters should cover all three DAOs. Callers of the old accessor names still need a look. A test should insert a NewRow, then update it and read it back through positionDao().getLast(). It should also check that a mark round-trips through markDao.